NewsFragment uses bare magic numbers where Android framework constants exist. It passes 1 as the orientation to DividerItemDecoration and compares the ViewPager scroll state against 0. Its local variables also carry odd prefixes (mManager, mdecoration). This makes the code harder to read and inconsistent with BuyFragment, which is being cleaned up the same way. Behaviour must stay exactly the same. Only readability is the goal.

Today the fragment builds a LinearLayoutManager and a DividerItemDecoration with a literal 1 for orientation. It holds them in locals named mManager and mdecoration, even though they are not fields. Later, onPageScrollStateChanged checks state == 0 and, when it holds, snaps pagerAdapter.newsViewPager to currentTab with animation. The comment above that method restates the literal rather than the intent. Both literals have named equivalents. DividerItemDecoration.VERTICAL is 1, matching LinearLayoutManager's vertical default. ViewPager.SCROLL_STATE_IDLE is 0. Swapping them in changes no behaviour, only meaning on the page.

I'm renaming the locals to layoutManager and decoration because the m prefix suggests member fields. I'm also rewording the comment to describe the intent, moving to currentTab once scrolling settles. BuyFragment gets the same state-constant treatment so both pagers read alike. I'll check that ViewPager and DividerItemDecoration are already imported here; DividerItemDecoration is clearly in use. No logic changes, so a test only needs to confirm that the list still shows vertical dividers and that the inner pager still syncs to the selected tab after a swipe settles.